The generated view-binding classes under the databinding package, including the bottom-sheet feedback-stats binding, look up child views through our own util.ViewFinder helper rather than the standard AndroidX view-binding lookup. The helper is also used unevenly: some bindings call find, others findChildViewById, some cast the result and some do not. I want every binding to use the AndroidX lookup so the bindings match what the view-binding library expects and stop depending on a local utility. Binding must behave as it does now: a missing view still fails with the ID of the first one missing, in the same order.

The binding for the feedback-stats bottom sheet resolves each child inside a labelled missingId block. For each view it sets id to the R.id constant, calls ViewFinder.findChildViewById(id, rootView), and breaks out of the block if the result is null. The code after the block then builds its error from whichever id was set last. The Buttons, the RecyclerView and the TextView are cast explicitly to their declared types. The four dividers are assigned to plain View, so only their presence is checked.

The reason to change is dependency and consistency, not a behaviour bug. These classes follow the shape of standard view-binding output, but they rely on a project-local helper. Across the sibling bindings that helper is called in at least two ways. ActivityAddNoteBinding and FragmentChecklistBinding use find, and FragmentTodoBinding calls findChildViewById without casts. The AndroidX ViewBindings.findChildViewById(rootView, id) is the lookup these classes are built around. Moving to it means one way of finding views across the package.

I am switching to the library method and dropping the explicit casts, because ViewBindings.findChildViewById is generic over the return type and takes its type from the assignment. I could keep ViewFinder as a thin wrapper around the library call, but that keeps the second name the change is meant to remove. Normalising everything onto ViewFinder.find would keep the project on its own helper, which is the thing I want to get rid of.

There are three edge cases. First, the argument order flips from (id, rootView) to (rootView, id). Because one argument is an int and the other a View, the compiler will catch any call I miss. Second, the comment above the dividers says the typed lookups throw ClassCastException when an ID belongs to a different widget type. That should still hold: with a generic return, the compiler puts a checked cast at each typed assignment, so the exception moves from the visible cast to the assignment but still happens. The divider lookups into View cast nothing, so they remain presence checks only. Third, I need to confirm that ViewFinder searched the same scope as the library method, including whether it could match the root view itself. If it differed, a layout that binds today could stop binding.

Beyond this file, the same rewrite goes into every other binding that imports util.ViewFinder. That covers the keywords-frequency sheet, add-note, checklist and todo bindings, and probably others, and the find-style calls in ActivityAddNoteBinding need the same treatment. The module probably needs the androidx viewbinding artifact declared if nothing pulls it in yet, which I still need to check in the build setup. Once no caller is left, util.ViewFinder can be deleted, but I will search for any remaining non-binding users first. The order of the lookups and the id assignments stays as it is, since the error message depends on that order.

A test should inflate the real bottom-sheet layout and check that binding succeeds and that every field is non-null and of its declared type. A second case should bind against a layout that lacks one of the required IDs. It should check that the failure names that ID, and the first missing one when several are absent, so a reordering during the rewrite would show up. A third case, with an ID on a view of the wrong type, should confirm that ClassCastException still surfaces as the comment claims.